The add-to-cart test for the burger product in ProductDetailActivityTest only covers a plain add-on. It never walks through the extras dialog, and it never picks an add-on that has its own sub-types, such as the bacon options. So the nested selection path, and the way it changes the unit price, the subtotal and the add-ons stored on the cart item, are untested. Extend the test so that it picks cheese plus one bacon sub-type. It should then check that both add-ons end up on the cart item and that the prices reflect them.

Right now the test opens the add-to-cart dialog, picks the second variant from `variantList` and taps row 0 of `add2CartAddonVariantList`. It then bumps the quantity, adds a note and checks a unit price of $12.00 and a subtotal of $24.00. The stored item has a single add-on, "add-cheese". Tapping that add-on row probably opens an extras dialog with its own `addOnList`. Selecting an entry there that has sub-types then opens a further dialog with `addOnSubTypesList`. None of that layered flow is exercised, so a regression in how nested choices reach the cart would slip through.

I'll extend the existing scenario rather than write a separate test, because the selections have to build up on the same cart item for the assertions to mean anything. After the addon-variant tap I take `ShadowDialog.getLatestDialog()` as the extras dialog and click rows 0 and 1 of `addOnList`. The second click should open the bacon sub-type dialog, so I fetch the latest dialog again and pick row 1 of `addOnSubTypesList`. Then I press `dialogBoxDoneBtn` on the bacon dialog first and on the extras dialog second. Closing them in that order matches how they stack. I also hold my own references to both dialogs, because after the inner one closes, the latest dialog may no longer be the one I want.

The quantity and note steps stay as they are. The chosen crispy bacon adds $2.00 per unit, so the unit price becomes $14.00 and the subtotal for two becomes $28.00. That figure depends on the fixture prices and needs checking against the test data. On the cart item, the variant SKU and its price of 11.0 stay the same. I'll assert there are two add-ons, with "add-cheese" first and "add-bacon-crispy" second, which pins both the contents and the order.